The test classes each carry their own copy of a small one-value database query helper, or borrow another test class's copy. The copies disagree about failures: some throw, some return null, some return an error text. One shared, consistently behaving helper is wanted for all tests.

In this time-clock and schedule test class, the private `scalar` helper opens a connection with `ShopServer.connect()`, runs the query and returns the first column of the first row, or null. It declares `throws Exception`, so a bad query fails the test with an exception. Other test classes have near-identical copies: one returns null on any error, one in `OrderTabTest` returns "error: " plus the message, and several delegate to `OrderTabTest.scalar`. Since `ShopTestBase` is the common parent, the helper belongs there as a protected static method. I am choosing the "error: message" behaviour because a failing query then surfaces its cause in the assertion's expected-versus-actual message, while a silent null could hide it.

Here that means dropping the private copy and the now-unused `ResultSet` import. The `Connection` and `ShopServer` imports stay because the local `execute` helper still uses them. The inherited `scalar` does not throw, so callers' `throws Exception` clauses become redundant but harmless. One edge case: a check here that expects an exception when a query fails would now see an error string, so the call sites probably need a quick look. The existing tests should pass unchanged, and that confirms the swap.